Two PoissonVariable instances created at nearly the same moment produce identical sequences of draws, so variables that should be independent are perfectly correlated. Separately constructed variables should draw independently of each other, and a test should guard against this regression.

Right now each PoissonVariable builds its Poisson generator with its own RandomEngine.makeDefault(). The default engine is seeded from the clock. That means two variables constructed within the same millisecond get the same seed and emit the same values. Any model that creates several variables back to back ends up with lockstep draws, and nothing reports it. One option is seeding each engine differently, for example with a counter or by mixing in nanoTime. Simpler and more robust is a single static engine that all generators draw from. That removes any chance of seed collision, and the draws still come out as one well-mixed stream. Later I should check whether anything relies on per-instance reproducibility or on thread-confined engines, since a shared engine changes both.

I'll add a check to the existing mean test, which I'll rename to cover the new behaviour. It builds X and Y with lambda 4.0 back to back, compares getValue(0) across 100 rounds, and asserts they are not equal every time. That needs an assertTrue import. The bound is deliberately loose, same < 100, so chance matches can't make it flaky, yet it still catches identical streams.